If the registration dialog is recreated while registration is running, for example on rotation, the service's reply goes to the old, destroyed screen. The new screen never finishes and never gets its result, so the user is stuck on the progress dialog. A recreated screen should receive the reply.

Today RegisterDialogActivity builds its Messenger in a field initializer around a fresh ResultHandler bound to that instance. Only the first creation starts RegisterDeviceUIIntentService, and it hands that messenger in the "message" extra. A later recreation skips the service start, because savedInstanceState is non-null, and builds a new handler. But the service still holds the original messenger, whose handler points at the dead activity. The finish call and the result code land on the wrong object. Starting the service again on recreation is ruled out, since the existing comment says recreation must not register twice. Instead I hand the same ResultHandler across recreation with onRetainNonConfigurationInstance and getLastNonConfigurationInstance, and repoint its activity field at the new instance. That field has to stop being final. On first creation there is no retained handler, so I create one. I wrap the same handler in a new Messenger each time.

The test sets up the activity and takes the messenger from the started service intent. It then recreates the activity and sends what=100 with arg1=200. After the main looper idles, it checks that the recreated activity is finishing and that its result code is 200.